The details screen never opens the motivation step. When the motivation flow says the user should see it, nothing happens, because the collector reads a property the view model no longer exposes and hands values to a generic action collector. Signals from the flow should route the screen to the motivation step.

Right now DetailsFlowCollector observes viewModel.motivationScreenFlow, maps each emission through mapState and passes it to ActionCollector. The view model now exposes evvoFenMotivationScreenFlow, typed as EvvoFenMotivationScreenFlow, and it starts the collector with DetailsFlowCollector(this@DetailsViewModel).collect() inside viewModelScope. So this class has to read the new property and decide for itself what an emission means. That makes the mapState step and ActionCollector unnecessary here, and I can drop the ActionCollector import.

I will treat the flow as a stream of booleans and keep only the true values. On each true I set viewEvent to NavigateToEvvoFenMotivation.instance on stateFlow.value, which matches how onAction builds its other navigation events with .instance. A false emission must leave the state alone. Repeated true emissions simply send the navigation again. A test should check both cases: a true sets the motivation event, and a false does not change viewEvent.